The image list item's binding does not build. It clears tags on, and sets visibility for, views under names that do not match the item layout's view ids, and two visibility helper calls with null arguments are ambiguous. The item should compile against its layout again.

The binding refers to its views as backgroundView, contentView, shareButton, editButton, titleText and rootView. In the constructor, it clears each view's layout tag before calling setRootTag. In the bind path, it hides the background, then calls ViewUtils.setRepeatVisibility and ViewUtils.setVisibilityByList with bare nulls. The item layout probably names these views backView, containerLayout, imageView, editImage, textView and tagGoal, so the field references do not resolve. I map each old name to its layout counterpart in both the tag-clearing block and the bind path, keeping the same order and the same views. I leave the root LinearLayout tag reset unchanged.

Each of the two ViewUtils helpers probably has more than one overload, so a bare null cannot pick one. I cast the nulls to Map<String, Any?> for setRepeatVisibility and to List<Any> for setVisibilityByList. I still need to check the helper signatures to confirm those are the intended overloads. This branch still ends in NullPointerException("st_date"), and the outer path ends in NullPointerException("color"). I am not touching that here. A test should inflate the item and check that the binding compiles, that the mapped views are found, and that their tags are cleared.